In the Stamp tab of the home screen, the per-card stamp animation events are kept only in the tab's own composition state. When the tab leaves composition, for example on a tab switch or when the view is rebuilt, that history is lost. Cards can then replay or skip animation steps. The events should live in an activity-scoped view model, so their history survives as long as the activity does. The current ordering rules must still apply: only allowed transitions are kept, consecutive duplicates are dropped, and the queue stays bounded.

Today `StampTab` holds the events in a `remember { mutableStateMapOf<Int, List<StampAnimationEventType>>() }` and passes that map straight to `StampMainScreen`. The callback at the end does the filtering inline. It takes the card's list and compares the class of its last event with the incoming event's class. The event is appended only when the classes differ and the last class is in `event.prevEventType`. For an empty list that class is null, so `prevEventType` probably has to contain null for a starting event to be accepted. The result is trimmed with `takeLast(StampAnimationEventType.QueueSize)`. The trouble is the ownership: `remember` ties all of this to the composition, so the history is gone whenever the tab is disposed.

I'll get the `NavigationViewModel` from the hosting activity through `ViewModelProvider` with `BaseViewModel.Factory`. The factory builds it from `activity.application` and `PopupFactory` only if none exists yet, so other screens sharing that activity get the same instance. From it I take the stamp animation use case through `useCase()`. I collect its `events` flow with `collectAsState` and forward each callback to `recordAnimationEvent`. I considered `rememberSaveable` on the map, but it would still be screen-local. It also duplicates state the view model is meant to own, and the ordering rules would stay buried in UI code.

The filtering has to move into the use case unchanged. Once the local map is gone, `mutableStateMapOf` is no longer needed. I still need to check that the collected `events` value has the shape `StampMainScreen` expects. Tests should cover these cases on the use case: the first event on an empty card is accepted or rejected according to `prevEventType`, the same event twice in a row is dropped, a transition not in `prevEventType` is ignored, and the list never exceeds `QueueSize`. Events recorded before the tab is recomposed should still be there afterwards.